When a complaint-list or complaint-submission response from the server cannot be decrypted or parsed, the complaint screen swallows the exception and shows nothing. The user is left waiting with no feedback. They should get the app's standard "wrong response" message so they know the request failed.

In ComplaintPresenterImpl, both response handlers wrap decryption and parsing in try/catch blocks whose catch bodies are empty. The first handler builds the complaint list and calls view.showComplaints. The second decrypts a message with cipher.decrypt and passes it to showMessage. If the server returns garbage, an unexpected format, or something that fails to decrypt, the exception disappears and the view never hears back. Any loading state probably stays up indefinitely.

I want each catch to report the failure through the presenter's existing showMessage path, using the shared wrongResponse text from com.zalvora.userContent.Messages. That keeps the wording consistent with the other presenters that get the same treatment: Commission, Search, StockRequest and BalanceTransfer, each through its own error callback. Logging alone would not help the user. A case to keep in mind is the second handler's success path, which already calls showMessage. If the exception is thrown after that display, for example inside the view, the user could see two messages. For tests, feed each handler an undecryptable or malformed response and assert that the view receives exactly the wrongResponse message.